The listener for the image-count radio group in the reply bottom sheet refers to its four buttons by generic names like radioOne, which say nothing about the image count each one picks. It also uses the old view-model refresh call that its sibling toggle listeners are moving away from. It should read the buttons under names that state their count, and refresh the preview the same way those siblings do, with no change in behaviour.

Today the listener compares the checked id with the ids of radioOne through radioFour and sets the photo count on imageReply to 1 through 4. An id that matches none of them leaves the count as it was. It then shows that many image containers through showImageLayout and calls updateDraft on the view model. I am giving ReplyBottomSheetBinding the fields oneImageButton, twoImagesButton, threeImagesButton and fourImagesButton, assigned from radioOne through radioFour. They are the same views, so the ids match exactly as before and the mapping stays 1 to 4. I am not reusing imgCount1..4, because the binding's comment reserves those names for the reply listeners.

For the refresh, RetweetedGroupToggleListener, QuotePrivateToggleListener, ReplyPollSwitchListener and UserProfileListener all switch from updateDraft to refreshTweet, so this listener does too. Other listeners move to refresh, notifyTweetChanged, updateTweet or onTweetChanged, and I still need to confirm the view model provides each of them. A test should select each button and check the count and the number of visible containers. It should check that an unknown id keeps the previous count, and that the refresh still runs once on every path.